The login screen has no test for when the server does not answer. If the configured server is down and someone tries to sign in, the app must not let them in. It must show the usual login error so the user knows the attempt failed.

The existing tests in EntradaTest cover a configured login against a running fake server and logging out from the menu. None cover the server going away. A network failure in the login path probably takes a different branch than a rejected password, so it is the case most likely to be left silent, or to move on to the menu by mistake. I want a test that pins the behaviour down: after arrancarConfigurado I stop servidor, enter valid credentials ("admin"/"admin") and press btnLoginEntrar.

The request is asynchronous, so I wait on the helpers esperar and mensaje until a message shows up. Then I check that the message equals R.string.error_login and that shadowOf(login).getNextStartedActivity() is null. I reuse the existing error string rather than adding a separate "no connection" text. If the current code does not display that message on a connection failure, the login code will need a look as well.